In the voice room, two things go wrong. When someone enters, the other members' chat shows only "进入了房间" with no name. And a seated member's mic icon does not reflect whether their sound is actually on or muted. Members should see who arrived and a truthful mic state.

Today `memberIn` builds a type-1 tip message whose content is just "进入了房间". The nick travels separately on the `CRMessage`, but the tip row shows only the content, rendered as HTML, so the name never appears. The simplest fix is to put the nick into the content itself. Because the row treats content as HTML, I escape the nick with `Html.escapeHtml`, and I fall back to an empty string when `operatorNick` is null. Changing the tip row's layout to show the nick would touch other message types, so I prefer the content route.

`setMicMute` mutes the engine with `mute || isMuted` but never touches `tvMicState`. I set its selected state to the inverse of that same expression, so selected means the sound is on. I look the view up through `viewOrNull()` in case the view is already gone. Separately, in the MF room, "下麦" should also show once `selfQueue` is set. Tests should check that the existing member sees "<nick>进入了房间", and that the icon starts selected when seated and each tap flips it together with the engine's mute state.